The focus state node is built on the project's own `composed.FocusNode` and `FocusStateImpl`, with a custom `FlagValue`. It should plug into Jetpack Compose's standard focus-event system and report Compose's `FocusState`, so it works with ordinary Compose modifiers. Its change-only notification behaviour should stay the same.

Right now `FocusStateNode` extends `composed.FocusNode` and implements `FocusStateImpl`. It receives a `FlagValue` through `updateValue`, keeps the last one in `value`, and calls the lateinit `onChange` only when the new value differs from the stored one. That ties the node to a custom focus abstraction rather than Compose's. I will make it a `Modifier.Node` that implements `FocusEventModifierNode`, so Compose calls `onFocusEvent` with a `FocusState` directly. I am not wrapping the old API in an adapter, because that would keep the custom type alive for no gain. The equality check still filters out repeated events, and `onChange` must still be assigned before the first differing event. The KDoc should say `onFocusEvent` instead of `updateValue`.

Callers that assign `onChange` with a `(FlagValue) -> Unit` lambda, or that read `value` as a `FlagValue`, probably need updating, and so does whatever wires this node into a modifier chain. I still need to check whether `FocusState` equality holds between successive events. If Compose hands out distinct but equivalent objects, the dedupe could behave differently from before. A test should send the same state twice and confirm that `onChange` fires once. It should also check that a differing state fires again and updates `value`.